Several of the navigation directions generated for the nutritionist chat screen break as soon as they are used normally. Calling hashCode on the directions to meal feedback, the rate dialog, the smart camera or fasting done throws a NullPointerException. That means they cannot go in a HashSet or be used as map keys. Building the arguments Bundle for the smart camera and fasting-done directions also throws, because a null value is cast to a non-null type. These directions should hash consistently with their equals, and their argument bundles should build without error, carrying null for the unset values.

Each of these direction classes holds no state. Their equals methods end in return true, and toString prints fixed values such as trackerSessionId=null, isStartFasting=false or requestCode=null. hashCode is written as a bare throw NullPointerException(), under a comment saying hashing is not supported. One variant first evaluates 0.hashCode() and then throws. So any collection, diffing helper or logging path that hashes a direction object crashes, even though equality is well defined.

The Bundle getters have a second problem. For ActionNutritionistChatToSmartCamera, the code checks whether CameraMode and SmartCameraOpenSource are Parcelable or Serializable, then passes null as Parcelable or null as Serializable. In Kotlin, casting null to a non-null type throws. Whichever branch matches therefore throws before putBoolean("quickScan", false) can run, and the existing comment admits that quickScan is written only when neither interface matches. ActionNutritionistChatToFastingDone has the same pattern for sourcePath with FastingAnalytics.FastingActionSource. There the else branch throws on purpose. Its own comment says an enum is Serializable and takes the branch above, so as the code stands the Serializable cast is what actually throws.

For hashCode I want a value that agrees with equals. Since every instance equals every other, any constant works. javaClass.hashCode() is a reasonable choice because it differs between direction types and stays the same for all instances of one type. I considered making these objects or data classes with real fields. That would change their shape and probably affect callers that construct them, so I'm keeping the class structure and only fixing the bodies. In the block-bodied variant I'll keep the harmless 0.hashCode() statement and return javaClass.hashCode() after it, which keeps the edit small. The comments need to change too, since they would otherwise keep describing hashing as unsupported.

For the bundles, casting to the nullable types Parcelable? and Serializable? fixes it. putParcelable and putSerializable accept null, so the key is present with a null value. That is probably what a receiving fragment expects for an absent nullable argument. Once those branches stop throwing, quickScan and isStartFasting are always written, and the comments should say so. I'm leaving the deliberate throw in the else branch of the sourcePath getter alone. It covers a type that is neither Parcelable nor Serializable, which is a real misconfiguration rather than this bug. I still need to look at the code past the visible part of that getter to confirm the remaining keys go in as expected.

Edge cases: equals returns true for any argument as far as these lines go, so hash consistency holds trivially. Two different direction classes may also compare equal through that equals, but fixing that is outside this task. Null bundle values read back as null via getParcelable and getSerializable. Whether the destination treats null as allowed depends on its argument declarations, which I should check.

Tests should construct each direction and assert that hashCode does not throw and is equal across two instances. They should also assert that the smart camera bundle contains "mode" and "source" mapped to null and "quickScan" false, and that the fasting-done bundle contains "sourcePath" mapped to null. Putting instances in a HashSet and checking the size is a cheap integration check.